The hero's energy, which pays for attacks and skills and shows as the HUD's power bar, is stored on Player under the names score and maxScore. Several hero stats also carry unclear names such as paramM, paramP, paramQ and paramS. The names say nothing about what the values hold, and that makes the game code and its tests hard to read. The wanted outcome is names that match the meaning: energy and its maximum, the hp cap, attack, defense and money. Game behaviour and every existing test expectation stay exactly as they are.

In this test class, the score() helper and every set call read or write Player's "score" field by its string name. The tests themselves make clear that the value is energy, not a score. Fire attacks cost five, energy refills five every 600 ticks, skills 1 and 3 need seventy, and the HUD test draws it as the energy bar. The SceneManager HUD code fills the power bar from Player.score over Player.maxScore. The fields are being renamed to energy and maxEnergy, so any test that goes through the emulator by string name would fail with a missing field. These tests do not break at compile time, so every string use has to be found by hand.

Here, that means the score() helper and the five places that preset the value: the fire test, the eating test, the skills test twice and the HUD test. I'm keeping the helper's name score(). Renaming it would touch every assertion for no change in behaviour, and the string it reads is what matters. The asserted numbers stay the same: 100 before learning, 30 after the skills, then 75 preset. Only the field they point at changes.

The same sweep has to cover NewGameTest, ScriptTest, ScriptLevelTest, SaveTest and FightTest. In those, paramM becomes hpCap, paramP attack, paramQ defense and paramS money, with score and maxScore as above. SaveTest's state() string uses the names as labels, so the save round-trip has to be checked on both sides with the new names. A good check is that the whole suite passes unchanged apart from the strings. The thing to pin down is that energy is still read from Player and the stats from the hero object, so a name the emulator cannot find fails loudly.